On the games screen, tapping a game card's stake does nothing. A card already offers "Add a bonus", which opens the boost sheet, and an edit action for a placed bet. There is no way to change the stake right from the list. Tapping the stake should open a bet keyboard in a bottom sheet over the games. Dismissing the sheet should close it. When the keyboard asks to go elsewhere, for example to the club offer, the app should open that full-screen destination from the games screen.

Right now GamesNavRoute passes the game list two card callbacks. onSecondaryTextChange sets the boost sheet's lorroLixId through StateCopyWithRouteLambda. onActionTextChange uses EditGameClickedReference. The tertiary text, the stake, has no handler, so a tap on it is lost. The route collects uiStateFlow once, only to read boostBottomSheetLorroLixId, and drives a single AppBottomSheet for boosts. The full-screen navigator is fetched further down and used only by the effect handling.

I'll follow the same pattern for the stake. onTertiaryTextChange gets a ShowKeyboardReference(viewModel), matching the existing reference-object style. I'll add a second AppBottomSheet keyed on keyboardSheetState in the UI state, visible whenever that state is non-null, with DismissKeyboardReference as onDismiss. Since two sheets now read the same state, I'll keep the collected State in a single gamesState value instead of calling collectAsState twice. GameBetKeyboardContent gets gamesState and the view model so it can read and update the stake. Its navigation callback needs the full-screen navigator, so I'll move that lookup above the sheet. It then routes through SelvaTiaDestination.routeFor(origin) rather than sending yet another effect.

In the view model, keyboardSheetState and the show and dismiss handlers have to exist. OnClickContinueRef now sends UiEvent.DismissBoostBottomSheet instead of ContinueClicked. I still need to check what else relied on ContinueClicked. Edge cases: both sheets could be open at once, so I need to decide whether opening the keyboard should clear the boost sheet. Also, a config change while the keyboard is open could restore it from stale state. Tests should check that a stake tap makes keyboardSheetState non-null and that a dismiss makes it null again. They should also check that the keyboard's origin maps to the expected route.